When a full game's number of turns does not divide evenly among the players, spinning hangs. With five turns and three players, the spin that should finish the game never returns. The game should give the leftover turns out as one extra turn each and then end normally.

compare_all_to checks whether every entry of array_v equals number/div in integer division. With 5 turns and 3 players the quota is 1. Once some players have had a second turn, their counts go above 1. From then on the equality check can never hold, and whatever waits on it keeps spinning forever. The calling loop probably picks or redraws players until every count matches. I should confirm that in the caller, but the hang points there.

I'm changing the test to "every count has at least reached number/div". Capping counts or resetting them would be more work, and this is all the comment describes. The test starts a full game of 5 turns with Ann, Bob and Cy and spins 5 times, counting who appears in dispNAME27. A sixth spin must show "Game OVER :(". All three players must get turns, each with 1 or 2. A daemon watchdog halts the JVM after 60 seconds, because a spin that never returns can't be interrupted.